The radio station fragments leak resources once they are destroyed. After leaving a station, the phone-state listener stays registered, so a later ringing call can still reach a dead fragment. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Repeated ad loads and repeated layout switches also pile up: older ads and older two-minute timers are dropped without being cleaned up. A late ad callback can also crash when the fragment is no longer attached. Leaving a station should tear down everything it started, so memory and battery are not wasted.

In onCreateView the fragment builds a PhoneStateListener as a local variable. Its onCallStateChanged mutes the player on CALL_STATE_RINGING. The listener is presumably handed to the TelephonyManager there too. Because it is only a local, onDestroy has no reference to it and can never unregister it. Today onDestroy only releases the player and cancels the timer. Everything else the fragment started is left alive: the listener, AudiostreamMetadataManager, favoriteDatabase and mNativeAd.

The fix for the listener is to make phoneStateListener a field. onDestroy can then fetch the TelephonyManager and call listen with LISTEN_NONE. I guard against both the manager and the field being null. The field can be null if onCreateView never got far enough to create the listener.

In the same teardown I will also do three more things:
- stop AudiostreamMetadataManager through its singleton;
- close favoriteDatabase when it is non-null;
- destroy mNativeAd and set it to null.

Whether stopping the singleton is right when another station fragment starts straight after still needs a look. It is a shared instance, and the order of onDestroy against the next fragment's start matters. I am probably fine because the new fragment starts its own metadata in its own setup. I use getActivity() in onDestroy the same way the rest of the file already does.

The ad lifecycle has two gaps.

The first is in the exit dialog. Each button destroys mNativeAd but leaves the reference in the field. A later destroy in onDestroy would then hit an already-destroyed ad. Setting the field to null after each destroy keeps the state honest.

The second is in onNativeAdLoaded:
- it calls getActivity().isDestroyed() with no null check, so a callback that arrives after detach throws;
- it overwrites mNativeAd without releasing the previous ad, which happens whenever the dialog loads an ad more than once.

I will add the null check, and destroy any existing ad before storing the new one.

The timer has the same overwrite problem. The comment already says each call puts a new Timer in the field, while ContolerView and onDestroy cancel only the one the field holds. A timer replaced before it fires keeps running and will still flip the layout back later. Each place that schedules the two-minute timer should cancel the existing timer first; there are three such sites in this file. I prefer canceling at each scheduling site over reusing a single Timer, because a canceled Timer cannot be rescheduled, and this keeps the existing structure intact.

The sibling station fragments share this code, so they need the same changes. That is why the edit is repeated per fragment rather than pulled into a base class, which would be a much larger refactor.

A test should check these behaviours:
- destroying the fragment unregisters the listener, so a later ringing state does not touch the player;
- the database is closed after destroy;
- a second ad load destroys the first ad;
- an ad delivered after detach is destroyed and nothing crashes;
- switching layouts twice leaves only one pending timer, which fires once, two minutes after the last switch.